The test helper that seeds a delivered case from the server always puts the case in the POST_DELIVERY stage. We need tests to be able to seed delivered cases in other stages too, so that other parts of the case lifecycle can be covered against server-held data.

Right now `deliveredCase(server, babies)` creates a case through `cases/add`, then sets `case_stage` to the fixed string "POST_DELIVERY", with `is_delivered` and `delivery_note_finish` true and the baby count given. Its doc comment also still says "single baby", even though the method already takes a baby count. I want callers to choose the stage, so I am adding a `stage` parameter. I am not adding a second helper or an overload that keeps the old signature, because that would duplicate the seeding logic. This means every existing caller has to change: the post-delivery reading test and the PNC monitoring test that seeds two babies now pass "POST_DELIVERY" explicitly, so their behaviour stays the same. I will fix the doc comment while I am in there.

Separately, the `call` helper always sets `doOutput` and writes the body. I am guarding that with a null check so that bodiless requests, probably GETs, can be issued. Other callers not in this file may still need updating, which I need to check.